When the CDN entry config request comes back with a response that is not marked successful, the update is not flagged as failed and nothing reaches the config monitor. This makes entry update failures invisible. Such responses should count as failures and be reported. Separately, the shared manager instance should be published reliably across threads.

In the response handling, when `apiResponse.success` is true I take `apiResponse.data` as the JSON. Otherwise `json` stays null and the code goes on to `applyResponse` and then skips the handlers, but `isSuccess` is never set to false and no failure is reported. A server-side "not success" therefore looks the same as a quiet no-op. My fix is an else branch that sets `isSuccess = false` and, if `ZCacheMonitor.getConfigMonitor()` is non-null, calls `reportFailure` with the "entry" key, `UNKNOWN_ERROR` ordinal and a short message. I guard the null monitor so that missing monitoring setup cannot crash the update path. I leave `applyResponse` unchanged, so that call still happens in both branches.

Separately, `instance` is a static singleton that is probably set lazily. I'm making it `volatile` so other threads see it fully published. A test should feed a non-success response and check that the update reports failure and the monitor receives exactly one entry failure. It should also check that a missing monitor causes no exception.